Account messages cannot be serialized or parsed by the protobuf-lite runtime because the message gives the runtime no description of its fields. The same problem affects many other message classes. Account needs to round-trip correctly so account data from the server is actually read.

In `Account`, case 2 of the dynamic method builds the `objects` array of field names, ending with `deviceLimit_` and `role_`. It then passes an empty info string to `newMessageInfo`. The lite runtime builds the message schema from that string together with the array. With an empty string it has no field numbers, types or layout, so parsing and serializing cannot map wire data onto those fields. The fix is to supply the proper info string for the message, written to match the order of entries in `objects`. I am not rewriting the class, adding a reflection-based path or moving to full protobuf. That keeps the generated-lite structure the other messages follow, and the same repair goes into `UserProfileResponse`, `Link`, `TokenPair`, `ShortcutsResponse` and the rest. `AuthTokens` also has an empty first name in its array that needs a real field name.

The risky part is alignment. The info string and the `objects` array must agree exactly, including entries for repeated, enum and nested message fields, and any extra class entries those need. If they drift, the runtime probably throws or misreads fields. A test should set every `Account` field, serialize it, parse it back and compare. Ideally it should also parse a known server payload and check that `deviceLimit_` and `role_` come through.